The parameter names in CameraSizeComparator tell a reader nothing: paramInt, paramObject1, paramSize1 and similar give no hint of what each argument means. Anyone maintaining the camera preview size sorting has to trace the calls to tell the sort order from a size. Give the parameters descriptive names so the class reads clearly. Sorting behaviour must not change.

The class holds a sortOrder. When it equals -1, compareSizes goes through compareReversed, which swaps its arguments before calling compareByWidthHeight and so gives descending order. Any other value uses compareByWidthHeight directly, ordering by width and then by height through plain subtraction. The generic compare(Object, Object) casts both arguments to Camera.Size and hands them to compareSizes. None of this logic is wrong. The problem is that every parameter has a placeholder name, so the one place where the argument order matters, the swap inside compareReversed, is easy to misread.

My plan is a pure rename. The constructor argument becomes sortOrder, which matches the field it is assigned to through this.sortOrder. The comparison arguments become first and second throughout, so the swap in compareReversed reads plainly as second before first. I am not rewriting the subtraction or adding a generic type parameter. Either would change signatures or semantics and does not belong in a readability change. Because the names are local to each method, no callers need updating. The existing comment says subtraction is fine for the pixel ranges used here, and that holds unchanged. A test should check ascending order for the default constructor, descending order when sortOrder is -1, and the height tie-break when widths are equal.